The local cache backend misbehaves in several everyday operations. Renaming without override refuses to move a key to a free name and never moves it. The loader form of get runs the loader every time and returns the wrong thing. A successful mSet reports false. A failed expiry update reports true. These should report and behave correctly, matching the other backends, so callers can trust the results.

Reading HSLocalCache, several results are inverted or simply wrong. In the non-override branch of rename, the method throws 2202 ("does not exist") when the new key is absent and otherwise returns true without touching the store. So it never renames anything. What I want is what the override branch already does: refuse with 2201 ("already exists") when the new key is present, and otherwise set the new key to the old value and delete the old key. In updateExpires, the catch block returns true, so a failure looks like success. It should return false. mSet falls through to a final false even when nothing went wrong. That should be true, while the catch keeps returning false.

get(key, valueLoader) calls the loader, throws its result away, and casts the ValueWrapper from get(key) to T. That is not Spring's Cache contract. I check the cache first and return the wrapped value on a hit, which may be null. On a miss I call the loader, put its value and return it. A loader failure is wrapped in ValueRetrievalException instead of being printed. The Redis, sharding and Couchbase caches need the same shape, so every backend agrees. Tests should pin down rename refusing an existing target with 2201 and then succeeding with override, updateExpires returning true on a live key, and mSet returning true.